In CourseDetailMapper, the `asComment` branch of a comment from VideoCommentChildrenQuery is read with SeasonMapper, which is a reader for something unrelated. The comment and its direct replies therefore don't come back as `VideoCommentChildrenQuery.AsComment` values. They may even fail to parse. The video-comment replies view needs the comment's typename, its list of child comments and its comment fragment read correctly.

Today `asComment` comes from `readFragment<VideoCommentChildrenQuery.AsComment>` with SeasonMapper passed as the reader. That reader probably doesn't build an AsComment from AsComment's FIELDS, so the comment branch is wrong. The `asNotFoundProblem` branch with NamedLinkReader may have the same kind of mismatch and still needs a look. I could search for an existing AsComment reader, but I'd rather not guess at another shared name. Instead I'll build it inline with a lambda. The lambda reads the typename from `AsComment.FIELDS[0]` and the children list from `FIELDS[1]`. Each child is read with `readObject` into a `Child`, which holds its own typename and a `Fragments` read through CommentMapper. The comment's own `Fragments` come from CommentQuestionAdapter.

For nulls, I follow the generated query's non-null fields. The list itself and each element are forced with `!!` and `map { it!! }`. The typename and fragments are also forced, so a malformed response fails loudly and doesn't produce half-built data. The schoolMapper elsewhere is being switched to inline lambdas in the same way, which keeps the two consistent. A test should feed a response with a comment and two replies, and check that the order and typenames of the children and the fragment contents survive.